The curling view class does not build. Many calls point at methods that do not exist, such as updateIdleState, flipScreen, onTouchDown, findButton, pressKey, drawKey and a two-argument showPopup. Several helpers that other code calls are missing entirely. Some state is held twice: pointer positions, and button rectangles with their alert codes, each live in two sets of arrays, and only one set of each is probably ever kept up to date. I want the class to compile and each call to reach the routine that actually does the job, with one copy of each piece of state.

Right now the view calls a set of methods that have no definitions. The menu branches call updateIdleState. The animation loop calls flipScreen. The touch dispatcher calls onTouchDown. Button lookup uses findButton. The command handler calls pressKey. The key release path calls drawKey. The label slot update calls updateButtonText. The help arrows go through drawStoneShape, and showPopup forwards to a two-argument overload of itself. The layout code also calls scalePercent, which does not exist. For each of these the class already has a routine doing the intended work under another name: updateMenu, painter.flush, onTouch, hitTestRegion, pressButton, setButtonState, setButtonLabel, drawCursorMark and drawMessageBox. I will point the calls at those routines. I will not add thin aliases, because aliases would leave two names for one action.

The size helper is called scaled here. Other code probably calls it scaleByPower, so I rename it and update its callers in item placement and the arrow anchors. Then I define scalePercent as 80 when isSmallScreen is true and 100 otherwise. That matches the layout comment's worked example, where baseY 232 at 80% gives 212.

A few other names are called but never defined, and I need to add them as small helpers. clearDirty invalidates the whole painter, since both layers share one back buffer. saveSnapshot flushes the painter. applyFlagFor redraws soft key 5 or 6 and clears nameChanged or infoChanged. setRunning sets fastForward. displayInfo calls showMessage without waiting. raiseProgress sets needsRedraw. getAngleFor reads labelBaseY at findSlotIndex for the group. The names are odd for what the helpers do, but they have to match how they are called. The bodies should stay minimal, and I should check each call site to confirm the meaning I give them.

The duplicated state is the part I worry about most. onTouchUp and onTouchMove write the position into pointerX and pointerY. The rest of the class probably reads the per-pointer position from eventIds and eventParams, and those names are unclear for coordinates. In the same way, hitTestRegion reads buttonXs, buttonYs, buttonWidths, buttonHeights and alertTypeList. Button setup probably fills buttonX, buttonY, buttonWidth2, buttonHeight and alertTypes instead. If so, the hit test today scans arrays that nothing writes. I will drop the duplicate fields and their allocation in the init block, and read and write the surviving arrays. Before that I must confirm that eventIds and eventParams are allocated with at least four entries, as pointerX was. I must also confirm that nothing else uses them as real event ids, because touch handling would silently overwrite them. The javadoc on hitTestRegion changes to name alertTypes.

The flow should stay as it is. The 12-pixel move threshold, the gate conditions in onTouchUp and onTouchMove, the 12-pixel widened hit rectangle and the first-match-wins order all keep their current form. The pointer == 0 hook becomes updateTouchVelocity, which I take to be the existing per-frame pointer tracker. That is worth confirming, since updatePointerCursor has no definition.

For tests, the first check is simply that the class compiles. After that I would pin down a few things. scalePercent returns 80 in the compact layout and 100 otherwise. hitTestRegion returns a button's alertTypes code, not its index, for points up to 12 pixels outside its rectangle, and -1 beyond that. A touch release or move stores the coordinates where the later handleRelease and handleDrag calls read them. applyFlagFor(6) clears infoChanged and applyFlagFor(5) clears nameChanged. Toggling aimed-throw mode flips autoRepeat and reaches updateMenu.